The player screen fragment no longer builds against the current player, view-model, session and navigation APIs. The binding now exposes the player as `playerView`. The view model's live data has been renamed. The cast session lives in `PlayerSession`, and the Belsario SDK reset has a named entry point. Watch Next, metadata and details-navigation helpers are now Kotlin extensions, and the adapter callback signatures take nullable items. Until it is brought in line, the TV app can't ship. The fragment should compile again and keep the same behaviour across playback, up-next, Watch Next, pin results and cast re-attach.

Today the fragment wires playback to names that have moved. It sets `player.vm` on the binding and registers separate lambdas for `playbackEvent`, `currentStreamUri`, caption settings, `relatedVideosLiveData`, `connectionLost`, `playbackContentQueueItems` and `pinReset`. In `onStart`/`onStop` it goes through a `CastManager` singleton, and in `onStop` it resets the Belsario player through calls whose names are unclear. It reads `contentItemLiveData`, `contentItemSelectedLiveData` and `playeQueueLiveData`, and it calls static helpers such as `TvMediaMetadataMapper.fillBuilder` and `DetailsNavigator.navigateToDetails`. None of these match what the surrounding code now offers, so the fragment is the piece holding the build back.

For the observers I could rewrite each lambda against the new names. But `PlayerObserver` already implements `Observer<Object>` and switches on a `kind` fixed at construction. It covers load failure, playback params, caption source, up-next params, playback ready, ad markers and the pin dialog result. Its params branch creates the shared `PlayerSession` lazily and refreshes Watch Next. Registering `PlayerObserver(this, n)` for each source, 0 through 6, keeps one implementation of that logic. Otherwise the fragment and the observer would hold two copies that drift apart. The kind numbers matter because kinds above 5 fall into the pin branch. The up-next adapter and contract still get set directly, through `setAdapter` and `contract`.

The session changes follow the same idea. `CastManager.instance` becomes `PlayerSession.instance`, still created on demand. Re-attach in `onStart` calls `startPlaybackDelayed` with `playbackParams.value!!`. The `!!` only follows the existing non-null check on that same value, so the guard is unchanged. In `onStop` I log through `loggerService` and reset the player with `BelsarioManager.getInstance().resetPlayer(true)`. I also clear `playerControl` instead of `playerAdapter`, which keeps the "stopped means re-attach on start" contract intact. The injected `Logger` field becomes `logger`, and `mediaSessionService` is typed as `MediaSessionService` now.

Navigation needs care. `navController.backStack` gives way to `currentBackStack.value.asReversed().iterator()`. The walk still has to skip the top entry, the player itself, before looking for the nearest destination that isn't a `NavGraph`. Details navigation becomes the `navigateToDetails` extension, given the item and `playerVm.getRowName()`. The same row name replaces `playeQueueLiveData` when `ActionGlobalPlayerFragment` is built from `onItemSelected` and `onReady`. Both still pop the current player first so the new one replaces it rather than stacking.

For edge cases, the callback signatures now take a nullable `RecyclerView` and `Identifiable`. `onFocusChange` still casts to `PlaylistItem`, so a null or foreign item throws. `onItemSelected` forces `item!!`, so a null item throws there too. I'm preserving the existing assumption that up-next only ever hands back playlist items, not adding a new one. `onReady` keeps its order: the selected `playlistItem`, then the first suggestion in `upNextParams`, else return. Watch Next now builds through `mediaData.putMetadata(builder)` and persists via `vm.storedRecommendations.updateProgram`. The `watchNext` flag is still set before the coroutine launches. Retry maps to `fetchData`.

Tests should pin down a few things. Each observed source reaches the right `PlayerObserver` kind. A stop/start cycle with params present re-attaches the session exactly once and clears `wasStopped`. `onReady` prefers the selected item over the first suggestion and does nothing when both are absent. Up-next selection pops once, then navigates with the row name. The back-stack walk in `onTick` ignores the top entry and nested graphs. The pin and caption branches of the observer still need a look against the fragment's expectations.